The result-handling comment in the circle search screen refers to a method called refreshList.h(), an unclear name that tells a reader nothing about what stops the pull-to-refresh indicator. The list setup also carries an unneeded cast. Both should read plainly so maintainers can follow them.

The comment above the switch on msg.what in the handler explains that every result case ends the refresh and dismisses the progress dialog, so the dialog opened by search() or loadMore() always closes. It names the refresh call as refreshList.h(). That name is unclear and does not say what the call does. The method that ends a pull-to-refresh cycle on a PullToRefreshListView is onRefreshComplete(), so the comment should name that. I still need to check that the cases in the switch really make that call, so the comment stays true.

In the view setup, listView is assigned from refreshList.getRefreshableView() with an explicit (ListView) cast. For PullToRefreshListView that method probably already returns ListView, which makes the cast redundant. I will drop it, and the compiler will confirm the return type. Neither edit changes behaviour, so no new test is needed. A build plus a quick search, a load-more and a pull-to-refresh should show the list and the empty view working as before.